The catalog builder decides how to handle each event mark by comparing it against bare integers: 0, 1, 2, 3, 4 and 8. Anyone reading the code has to know or look up what each number means. Comments like "Mark 2 updates the close time" or "Mark 0 is treated as atomic" carry that meaning instead of the code. The same numbers are used in the log translator, the message reader and the delegate substitution code, so a mistake in one place is easy to make and hard to spot. Each mark check should state which kind of mark it means, and the catalog's behaviour should stay exactly as it is.

In the catalog builder, each mark's handling is chosen by comparing `mark.getMark()` with literal values. A value of 2 triggers `dbUpdateClose`. The values 1, 0 and 8 trigger `dbInsertEvent` and a module lookup, where 8 takes its module string from argument index 2. A value of 3 inserts the propagate keys and increments the delegate counter. A value of 4 runs `handleReceive`. In `dbInsertEvent`, a value of 0 makes the event atomic, and 8 again switches the module source. The logic is right, but the meaning of each value lives only in the reader's memory and a few comments.

I plan to replace each literal with the matching named value on `EventInstanceMark`. That means RECORD for 0, START for 1, CLOSE for 2, DELAGATE for 3, RECEIVE for 4 and EXCEPTION for 8. `StoreUtils`, `MessageReader` and `SubtituteDelegate` get the same treatment, so the whole code base reads the same way. I could have used an enum, but it would have to replace the int that `getMark()` returns, and it would ripple far further. `StoreUtils` uses these values as switch case labels, so they must be compile-time int constants. Named int constants therefore fit best. The DELAGATE spelling is odd. Fixing it is a separate decision, and I'll use the existing name as it stands.

This is a pure refactor, so every check must keep its exact value. The START, RECORD, EXCEPTION condition has to stay an OR over exactly 1, 0 and 8. The atomic flag must stay tied to RECORD only. The module lookup has to stay tied to EXCEPTION in both places. Marks that aren't named in this file, such as 5, 6 and 7, still match none of these branches. I also need to confirm that each constant's value really equals the literal it replaces, because a swapped pair would compile cleanly and quietly send marks to the wrong branches.

The code's behaviour should be unchanged. A test should build a mark of each kind and check what happens. A close mark updates the close time. Start, record and exception marks insert the event, with record marked atomic and exception taking its module from argument 2. A delegate mark increments the delegate count, and a receive mark increments the receive count. A simple check that each named constant has its expected numeric value is worth adding too.